The wallpaper tests repeat the same three steps over and over to check whether a frame was drawn: paint the fake screen red, advance the fake clock by some milliseconds, then read the pixel at (26, 26) and compare it with red. This makes tests such as the 66-millisecond frame-timing test and the hidden/destroyed test long and hard to read, and a change to the check has to be made in many places. The tests should say plainly "a frame is drawn within N ms" or "no frame is drawn", with the same behaviour as today.

Right now each check in WallpaperTest inlines the full sequence. It calls WallpaperHost.screen.eraseColor(Color.RED), then host.frames(n), then assertEquals or assertNotEquals against Color.RED at pixel (26, 26). drawsTheBoardEvery66Milliseconds does this with 65 ms and then 1 more ms. hiddenOrDestroyedDrawsNoFramesUntilShownAgain does it four times: 1000 ms while hidden, 66 ms after being shown, 1000 ms after the surface is destroyed, and 1000 ms after onDestroy. The repetition hides what each step means.

I'll pull the sequence into one private helper, drawsWithin(millis). It blanks the screen, advances time and returns whether the sample pixel changed, and the tests become assertTrue or assertFalse calls on it. I prefer a boolean helper to a pair like assertDraws/assertDoesNotDraw because the tests read naturally with it and there is one place to change the sample point. There is one subtle point in the 66 ms test. The old code did not erase the screen between the 65 ms step and the extra 1 ms step. The helper erases every time. That still holds, because the 65 ms window left the screen red, so erasing again changes nothing. The second call then checks exactly the frame drawn at the 66 ms mark. Assertion messages lose the exact colour on failure, which I accept.

Alongside this, WallpaperHost.start stops building the screen bitmap inline and calling onSurfaceChanged itself, and routes through resize(width, height) instead. I should confirm resize both creates the bitmap and notifies the engine, since the helper reads WallpaperHost.screen. save no longer returns the File. I need to check that no caller uses that return value. Both tests must keep passing unchanged; they remain the specification of the 66 ms cadence and of no drawing while hidden or after destruction.